When the low-balance recharge entrance appears in the reader, the exposure is reported with the page index instead of the chapter the reader is on, so analytics can't tie it to a chapter. The entrance visibility should also follow the scroll page's content view, which now owns the purchase UI.

Right now the observer toggles `lowBalanceView.showEntrance` on the scroll page binding, based on whether `isShow()` equals 1. When it is shown, it calls `lowBalanceRechargeEntranceShow` with the book id, `getPageIndex()`, and coins plus vouchers. The other reader points are moving from page-based values to `getCurrentChapterId()`. These include the banner close exposure and `loadPackUnlockInfo`. This event is the odd one out, and a page index means nothing once chapters load independently in scroll mode.

I'll pass `getCurrentChapterId()` as the second argument and leave the coin-plus-voucher sum as it is. For visibility, the purchase and refresh logic is moving onto `contentView` (`refreshPurchase` and the chapter events). So I'll call `contentView.updatePayEntranceStatus` instead of reaching into a separate low-balance view. That keeps a single owner for the pay entrance state. The null-bean guard stays. A test should check that the reported id is the chapter id, and that the entrance is hidden whenever `isShow()` is not 1.